PluginLoader has two problems. It leaves the reader for each plugin descriptor open after reading. It also fails silently: if one plugin class cannot be loaded or registered, later plugins may be skipped with no diagnostic. Resources should be released, a single bad plugin should not block the others, and failures should be logged.

Right now the loader reads each descriptor into a buffer line by line with a reader, then parses the buffer as a JSONArray. Nothing visibly closes that reader, so every descriptor leaks a handle. Per plugin, only ClassNotFoundException is caught. A RuntimeException, such as a ClassCastException from asSubclass(JsBridge.class) or a failure inside JsBridge2.registerNativeClass, escapes that per-plugin catch, as does a LinkageError such as NoClassDefFoundError. It then lands in the outer catch of Throwable, which is empty. Loading probably stops for the remaining plugins, and nothing records why.

I close the reader in a finally around the read loop and leave the JSON parsing after it unchanged. I widen the per-plugin catch to a multi-catch of ClassNotFoundException, RuntimeException and LinkageError, so one bad entry is reported and the loop moves on. I keep it short of Throwable so that other Errors still reach the outer handler, which I make print its stack trace instead of swallowing it. A test should pin down that a descriptor listing one bad class ahead of a valid one still registers the valid one.